The group contact list filter names its callback parameters arg0 and arg1, which say nothing about what they hold. The same vague naming shows up across several activities. Rename these locals and parameters so they describe their contents, and leave behavior unchanged, so the filter and list-refresh code is easier to read and maintain.

In GroupContactActivity, the anonymous Filter's performFiltering takes a CharSequence called arg0. It lower-cases that value into search and matches it against lower-cased names. publishResults takes arg0 and arg1, casts arg1.values to the list, assigns it to listViewData, pushes it to the adapter and calls notifyDataSetChanged. Nothing is broken. The names just hide that one value is the filter constraint and the other is the FilterResults. I'll rename them to constraint and results, which match the Filter API's own parameter names. I won't restructure anything else, for example the case where an empty query returns originData itself.

This is a pure rename inside the method bodies. The Java override signatures don't depend on parameter names, so no caller changes. The same cleanup applies elsewhere: str becomes json, m becomes updateUserInfo, t becomes dateText, p becomes phoneNumber, and s and sex1 become sexCode. No new tests are needed. Any existing filter behavior, such as matching regardless of case, should still pass as before.